The good-apps list screen no longer builds. The list adapter, the pull-to-refresh list, the forever-cache helper, the app-list request and the confirm dialog have all changed their callback types and method names. The screen is also missing something: when loading the next page of apps fails, the user has no "load more" row at the bottom of the list to tap and try again. The screen should build against the current APIs and keep its present behaviour. It should also offer a footer row that retries loading the next page when tapped, as the loading-callback contract now expects.

GoodAppViewEntity is written against interfaces that have since moved or been renamed. It implements a standalone AppItemListener through onClickAppItem. It gives the pull-to-refresh list a bare ClickBackTopListener with an onClick method. It reads and writes the cache through getCachedAppList and saveRefreshTime, and it touches QueryAppListRequest's requestCode field directly. For the download confirmation it uses setConfirmListener with an onOK callback. None of that matches the current types. The app-click callback now belongs to AppListAdapter as AppClickCallback.onAppClick. The back-to-top listener is nested in PullToRefreshListView and its method is onClickBackTop. The cache calls are getAppList and saveAppsRef. The request code sits behind getRequestCode and setRequestCode. The dialog takes a ConfirmDialog.ConfirmDialogListener with onClickOk and onClickCancel.

I want the class to follow those APIs rather than add adapter shims that bring back the old names. The old names would only survive in this one file, and shims would leave two ways to do the same thing. So each use site is renamed in place, and the logic inside each callback stays the same. The back-to-top handler still checks that mResult and its app list exist and are non-empty. The click handler still returns early when there is no network or when the item or its mLinkUrl is empty. On confirmation it still calls addDownloadTask. The dialog listener now has a second method, so I give onClickCancel an empty body: cancelling should just close the dialog, as it does today.

The request-code change needs care. A "load more" request is marked by negating its code. That now becomes setRequestCode(-getRequestCode()), and startTimer has to get the code after negation so the timer and the reply line up as they do now. The first-page path passes getRequestCode() to showWaitDialog unchanged.

The loading-callback contract now has execute(boolean isReLoad). It means the list's "load more" row asks its owner for the next page, and isReLoad marks a retry after a failed try. The class probably has to expose that method with this signature; I still need to check that the existing next-page method matches it. On top of that I give the screen a footer row. It is inflated lazily from a layout resource against the ListView with attachToRoot false, and it calls execute(true) when tapped. Adding the footer is guarded by getFooterViewsCount() being zero, so repeated calls never stack duplicates. The catch is that any other footer on the list would stop this one from being added, so that is worth a look. Removing is a no-op if the row was never inflated. Where these are called from, after a failed or a successful page load, still needs wiring through the response and timeout paths.

I also want a small holder for posting a reply to the UI thread. It is an abstract Runnable that carries the request code the request was sent under, plus an optional BaseResult. That way the handler can tell a first-page reply from a negated "load more" reply after the thread hop.

A test should pin down several things. A "load more" request goes out with the negated code, and the timer starts with that same code. A successful first page is saved through saveAppList and saveAppsRef. Calling the footer-add twice leaves one footer. Tapping the footer triggers execute(true). Cancelling the download dialog starts no download. The back-to-top handler does nothing when the list is empty.